After a pull-to-refresh on the wash tab, the refresh is supposed to ask for a fresh location fix and then finish: the spinner stops and a success toast appears. Today this can fail to finish. When the nearest-wash lookup answers while the refresh's location request is still pending, that request gets cancelled. The device goes on reporting its location, but nothing picks it up, so the spinner never stops and no success message is shown. A refresh should always complete once a new fix arrives.

Right now `getNearestWash` subscribes to two streams, the result and the error, and puts both into `mUpdateDataCompositeDisposable`. Whichever fires first calls `clear()` on that composite so the other stream is ignored. But the field is shared. The foreground refresh chain, including the location request that a refresh makes, lives in the same composite, and `locationChecker` is meant to clear it when a fix arrives. So a nearest-wash result that lands before the new fix wipes out the pending location request too. The refresh then never reaches its completion path.

I want to keep the "first of result or error wins" behaviour while limiting its reach to the lookup itself. So each call gets its own `CompositeDisposable`. I add it to `mUpdateDataCompositeDisposable` so that `locationChecker` clearing the parent still cancels an unfinished lookup. The two subscriptions go into this child, and a result or an error disposes only the child. One alternative is to unsubscribe each stream individually, but that needs two handles referring to each other. Another is a separate long-lived field, but that would be shared across repeated calls and bring back the same problem between lookups. Once a child is disposed it probably stays in the parent until the next clear, which looks harmless. The Javadoc on the field has to drop the claim that `getNearestWash` clears it.

The refresh test should pull, wait for the location name to update, and keep feeding location updates until a toast appears. It should then assert that the layout is no longer refreshing and that the toast text is `text_success_update`. The search test probably needs its rows read after the one-second idle, since the list may now be rebuilt during that time.